Comparing, hashing or logging a JDForestTimeDayInterval overflows the stack. The interval holds a reference to its day, and the day refers back to its intervals, so the generated data-class methods loop forever. Equality, hashing and printing should work without crashing.

JDForestTimeDayInterval is a data class that carries startAt, endAt, id, and a `today` reference, plus startFormat and endFormat, which come from DateUtils.mill2HHmmBJ. Its equals, hashCode and toString are the compiler-generated ones, so they walk into `today`. The day object probably generates the same methods and walks back through its intervals, which gives infinite recursion and a StackOverflowError whenever these objects are put in sets or maps, compared, or logged. Marking `today` @Transient or moving it out of the constructor would change how the class is built or serialized. Instead, I override the three methods by hand and leave `today` out of them. The hash follows the same fields as equals, and startFormat and endFormat are kept even though they derive from startAt and endAt.

A test should build a day that contains intervals pointing back to it. It should check that equals, hashCode and toString all return, and that two intervals with the same fields but different days compare equal.